Saving a game currently wipes the existing save slot before the new data is written. If writing the new save fails, the player loses the previous save entirely. The earlier save should survive a failed save, and still load correctly afterward.

Right now saveGame calls deleteStore for "game" + slot up front, so the fresh addRecord gets record id 1, which is where loadGame reads from. The catch is that gameScene.save runs after the delete. If it throws, addRecord is skipped and the outer catch swallows the exception, so the slot ends up empty and the old save is gone. I want to drop the early delete and leave the old record in place until the new bytes are fully serialized into the ByteArrayOutputStream.

Once that is done, a slot that already has data needs setRecord on id 1 rather than addRecord, which would create id 2 and leave loadGame reading stale data. An empty store still needs addRecord, so I branch on getNumRecords() > 0. This assumes the only record is id 1. Stores written by the old code satisfy that, since each save started from a deleted store. I also need to update the comments to match. A test should check two things: a throwing save() leaves the previous record intact, and repeated saves keep a single record at id 1 holding the newest data.